In MarketsTest, switching to another person on the same device can leave the earlier person signed in. A save they started, such as the feed recording where they are, can finish after the log-out and make them current again. Switching should behave like a real settings log-out, so tests see the intended user.

Right now switchTo calls User.logOut() directly, wherever the previous test step left the app. That person may still have saves under way, such as the feed storing their position. One that finishes after the log-out can make them User.me() again, so the new sign-in is mixed with the old identity. A real user logs out from the settings, reached from the main screen. By then they have usually sat there long enough for those saves to finish. The test should follow that path: post HappyFragmentManager.StartMainScreenEvent on the bus, await MainScreenFragment, and only then log out.

Navigating alone does not guarantee the saves are done. User.me().fetch() probably has to wait behind them, so I call it first and only then call User.logOut(). A fixed sleep would be fragile.

Sending the test back to the main screen on every switch may close dialogs still open in a destroyed window. A pending click can then leave ButterKnife's static DebouncingOnClickListener guard shut for later tests in the shared JVM. So AppTest.freshIdentity also has to reset that field to open.

A test should check that, after switching, User.me() is the new person or the given identity and never the previous one.